The "@我的" mentions screen lists every mention twice when it opens. If someone is mentioned in two posts, four rows appear instead of two. Each mention should appear exactly once, and every mention should still be listed. The official announcements screen is probably built the same way and should get the same fix. Duplicate rows make the notice list confusing and look broken.

MyAtMsgActivity ends its setup by calling onRefresh() right after it sets the title, and OfficialMessageActivity does the same. My guess is that TDataListActivity2 already starts the first load on its own. That would make each screen fetch the list twice on open, with both results added to the same list. I still need to confirm this in the base class. The fix is to drop the extra onRefresh() call in both activities, not to filter duplicates in the adapter or list logic. Filtering would hide the doubled request but still leave two network calls.

The current notices test can't catch this. It only checks that "Shoot with @Mei0011 on Sunday" appears somewhere, which passes whether the row appears once or twice. I'll add a second mention post, "Props for @Mei0011 are ready", and move the screen variable outside the loop so I can inspect the last screen opened, the @ list. The test should check two things. First, the new post is shown, which proves the screen still loads data after the call is removed. Second, each of the two mention texts appears in exactly one row.